The Unit field named `carrier` and the method `boardCarrier` do not describe what they do. The field is a two-way link between a city and the military unit garrisoned in it, and the method garrisons a unit in a city. Readers take them to mean transport by ship. They should be renamed so garrison logic reads correctly, with no change in behaviour.

In the AI planner, `carrier` appears in the per-turn upkeep. There it decrements `garrisonCount` on the linked unit and decides whether a fully healed unit in action 5 fortifies. It also appears in the "Is garrison in city ?" query and in the script step that places a unit into a free city through `boardCarrier(city, false)`. The method sets both directions of the link and switches the unit to mode 9. The field is never used for any kind of carrying. In the defence calculation the city gets a bonus of a quarter of the linked unit's stats[12], and the comment there already calls that unit a carrier, which is misleading. A pure rename is the least risky fix. Any redesign, such as splitting the link into separate city-side and unit-side fields, would touch save/load and the two-way unlink logic.

Every reference has to change together: Unit (field, draw, defence bonus, the method and its parameter), UnitAI, GameScreen, GameLogic's mode-9 unlink, GameUtil, UnitUtil's action menu and removal code, and the tests. SaveGameTest should keep checking that the link round-trips in both directions under the new name. Behaviour and save format stay identical.